Info lines drawn by `ComposeWidgets.infoText` always render in the default text color, even when a caller passes a packed color. Callers that ask for a colored info line, such as a warning or a highlighted note, get the plain default instead. The requested color should be honored, and 0 should still mean the default.

Right now `infoText` takes `text`, `maxLines` and a packed `color: Long`, but the Material3 `Text` call receives only the text and `maxLines`. The color parameter is dropped, so every info line comes out in the theme's default color. Its doc comment already promises "the packed [color] (0: the default)", so the code simply does not match its contract.

I'll pass a `color` argument to `Text`. When the packed value is 0L it becomes `Color.Unspecified`, so `Text` keeps its usual style-derived color. Any other value becomes `Color(color.toULong())`, because the packed value matches Compose's internal ULong color representation, and the raw `Color(Long)` constructor is probably not accessible from here. The edge case is 0L itself. It would otherwise decode to a transparent packed value and make the text invisible, so the explicit check is needed. A test should check that 0 keeps the default color and that a nonzero packed color reaches the rendered text unchanged.